The onCreateView methods of AttentionFragment and the other fragments upcast each create-view closure to AroundClosure before handing it to the injector. The cast adds noise, and it needs an import from AspectJ's internal runtime package. Drop it, keeping the create-view behaviour unchanged.

In onCreateView, AttentionFragment builds a join point and an Object[] holding this, the three arguments and the point. It then wraps the array in AttentionFragment$AjcClosure1, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) on it and passes the result to AHUIInjector.aroundAllFragmentCreateView. The cast is probably redundant: if the closure class extends AroundClosure, it already has linkClosureAndJoinPoint. I still need to confirm that AttentionFragment$AjcClosure1 actually extends AroundClosure. If it does, the cast and the org.aspectj.runtime.internal.AroundClosure import can both go, while Factory and JoinPoint stay.

The same pattern appears in many fragments, including BaseFilterFragment, SameLevelCarFragment, SpecStageFragment and BrandIntroFragment. I'll change them together so they stay consistent, and keep each existing (View) cast on the return. The argument 69648 and the array order stay exactly as they are. A compile of every touched fragment is the main check. A test should confirm that each fragment's view still inflates through the injector's advice.